The SDK's logging calls go through a class named `Logger2` in `com.ibm.mce.sdk.util`. That name is unclear and inconsistent. Alarm handling, the GCM receiver, the events manager, the task queue manager and other classes all import and call it. The logging utility should be known simply as `Logger` in the same package, and every caller across the SDK should use that name. Behaviour must not change: the same tags, messages, exceptions and lifecycle events must still be logged. This matters because integrators and maintainers look for the logger by name, and a stray numeric suffix hints at a duplicate or temporary class.

Right now `BaseAlarmReceiver` logs everything through `Logger2`. That covers rejecting a listener class that is not an `AlarmListener`, a null listener name, and the `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` paths when it builds a listener reflectively. `onReceive` also logs "got intent" and the extras key set, or "extras: null". On a boot-completed action it records `MceEvent.DEVICE_BOOT_COMPLETE` before it calls `new PersistentAlarmScheduler(context).ensureAlive(true)`. It logs JSON errors while reading alarm extras, and it catches any `Throwable` in a final handler so the receiver never crashes. None of this logic is wrong. The only issue is the name of the logging class.

The need is a naming cleanup. The logger should be `com.ibm.mce.sdk.util.Logger`, and every reference has to follow. In this receiver that means the import and each static call (`logError`, `logDebug`, `logEvent`) change to `Logger`. So does the nested enum reference, which becomes `Logger.MceEvent.DEVICE_BOOT_COMPLETE`. The tag string "BaseAlarmReceiver" and every message text stay exactly as they are, so log output should look identical.

I could leave a thin `Logger2` that forwards to `Logger`, or go the other way, so callers keep compiling. I would rather move every caller in one pass. A forwarding shim keeps two names for one thing, which is the confusion I'm removing, and nothing outside the SDK is likely to depend on the old name. Static imports in places like `EventsManager` need the same treatment. Its `import static ...Logger2.logDebug` and the other three become `Logger` imports, and its qualified `Logger2.MceEvent.MCE_SEND_EVENTS` also needs updating. Otherwise it fails to compile.

What else has to change: `GcmBroadcastReceiver`, `AbstractAlarmScheduler` and `TaskQueueManager` need the same swap, including `logWarn`, which the queue manager uses. I also have to search the whole project for any remaining `Logger2` text: class references, static imports, javadoc, and possibly ProGuard or keep rules that name the class. The logger class itself has to exist as `Logger` with the same static methods and the `MceEvent` enum. That means `logDebug`/`logError` overloads with and without a throwable, plus `logWarn`, `logInfo` and `logEvent`. I still need to confirm that no other `Logger` import, such as `java.util.logging.Logger`, clashes in any of these files. The edge case is a file that uses a different logger under the same simple name.

For tests, compiling the SDK is the main check. Beyond that, a test should confirm that `BaseAlarmReceiver` still records the boot-complete event and reschedules alarms on a boot intent. It should also confirm that an unknown or non-`AlarmListener` class name still produces a null listener, logged at debug or error level respectively, rather than throwing. A behaviour test on `EventsManager` failing with an `IOException` should still see the `MCE_SEND_EVENTS` "failed" event and a failed `OperationResult`.